The order detail screen gets two things wrong. The weight reads "5.0 公斤" for an order that probably weighs 5000 kg, so the number and the unit do not agree. An intent order that has been cancelled still opens as if it were waiting for the shipper: the confirm/refuse buttons and the countdown remain visible. This happens, for example, when a carrier has an earlier intent order for the same cargo. The detail screen should show the weight in kilograms as a whole number, "5000 公斤". A cancelled order should read "已取消" and offer no buttons and no countdown, so a shipper cannot act on an order that no longer exists.

The weight text on the detail screen currently comes out as "5.0 公斤". That looks like a tonne value, probably the kilograms divided by a thousand, printed with a kilogram label, or a double formatted with a trailing ".0". I want the kilogram figure shown as an integer, so the test expects "5000 公斤". I need to check how txt_weightorvolume is built and which field the server returns, so that volume orders and fractional weights still format sensibly. I also need to check that the cargo auction rows and the vehicle size strings, which show units such as "米", do not gain a doubled unit from the same kind of formatting.

The second problem is the state handling. When OrderDetailActivity opens with queryType "intentOrder4Shipper", it probably assumes the order still awaits confirmation. It then shows linear_order_button and starts txt_countdown whatever the state is. The order's state should decide this instead. For a cancelled order, txt_order_state should read "已取消", and both the button bar and the countdown should stay hidden. I prefer this to filtering cancelled orders out of the list, because the screen can still be opened directly by orderId. The countdown must not start either, or its timer will keep running on a dead order.

For the test I reuse confirmsAnOrderWaitingForMe. I keep the cargo and vehicle ids and add two intent orders for the same shipper, cargo and vehicle, and I remember the id of the first. The existing flow confirms one order and checks that the current-order list shows "接单中". After that I open the first order by id with queryType "intentOrder4Shipper" and assert "已取消", with no buttons and no countdown. Whether the fake server cancels the earlier order because the other one was confirmed still needs a look in its code.